When body detection for background protection finishes, the click handler's result logic does not line up with the page, view model and layer APIs it relies on. It calls helpers and reaches for cached masks and layer properties that are not there. Detection results should update the loading indicator and store the protect and body masks on the current layer. Background protection should then be applied, so the toggle works end to end.

Today the handler watches the detection state. While detecting it shows progress through showProgress. On success it hides progress and pulls the masks from maskCache and bodyCache on getAdjustViewModel(). It writes them through renderer.currentLayer()?.autoAdjustProperty, then calls applyAdjust(true). On failure it hides progress, shows the no-target toast and unchecks sbBgProtect. Those helper and member names do not match what the fragment and view model actually expose. BodyAutoAdjustProperty also has no protectMask or bodyMask fields yet, so it has nowhere to hold the masks. I'm adding those two Bitmap fields to the property. I'm also pointing the handler at the existing members: updateLoadingProgress, the adjustViewModel property, its controller, maskBitmapHolder.getBitmap(), pointsB.getCurrentBitmap(), getCurrentItem()?.stroke and onBgProtectChanged(true). I'm reusing these rather than reviving a parallel cache layer, because the rest of the page probably already goes through them.

The behaviour should stay as it is. Each mask is assigned only when ImageUtils.isValid passes. Background protection is still applied even if both masks are invalid. A null current item is skipped by the safe calls, and the failure branch keeps its toast and unchecks the switch. A test should check several things. The detecting state shows progress with 238.0f. Success with valid bitmaps sets protectMask and bodyMask on the current item and enables bg protect. An invalid bitmap leaves its field untouched. Failure hides progress and unchecks sbBgProtect.